The view-binding class for the flight time-selection screen does not line up with the ButterKnife runtime the app links against. It calls helpers named `a` and `b` on `Utils` and extends a `DebouncingClickListener`, and what those names are meant to be is unclear. So the screen's views and its cancel-button click handler cannot be wired up reliably, and the module probably does not build. The binding should use the library's real helper calls and click-listener type. The date picker, both time labels, the divider line and the cancel button should then bind as before, with cancel still calling `onClick()`.

The constructor finds each view in `source` and assigns it to a field on `target`. Typed fields such as `pickerView`, `tvGoTime`, `tvReturnTime`, `tvGoTime1` and `tvReturnTime1` go through a four-argument `Utils.a` with a class. The untyped `line` uses a three-argument `Utils.a`. The cancel button is looked up once and narrowed with `Utils.b`, then gets a `DebouncingClickListener` whose `doClick` calls `target.onClick()`. The file already imports `Utils` from `butterknife.internal`, but as far as I can tell that package offers `findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener`, not `a`, `b` or `DebouncingClickListener`. I should confirm this against the ButterKnife version in the build. That mismatch is the cause.

The fix is a rename to the matching library calls, and each call has to map by its role, not by its position. The three-argument lookup for `line` becomes `findRequiredView`, since that field is a plain `View`. The typed lookups become `findRequiredViewAsType`. The cancel button keeps its two steps, `findRequiredView` and then `castView` to `TextView`. It needs the untyped `View` kept in `cancelView` so unbind can detach the listener, so a single typed lookup would not do. All IDs, field-description strings, target classes and the `doClick` override stay the same, so error messages for missing views read as before.

Other binding classes have the same problem. Some import from odd packages like `butterknife.a` or use a `b_2` helper, and they need the same mapping. I'll search the project for leftover `Utils.a`, `Utils.b` and `DebouncingClickListener` uses. A test should inflate this activity's layout and check that every field is non-null with the right type. It should also check that tapping cancel calls `onClick()`, that a second tap right after is ignored, and that a layout missing a required ID fails with the field name in the message.